The body-info screen does not build or behave as intended. Its history list hands the adapter click and delete handlers that the screen does not define. The register timeline cards have no click handling. The list setup does not resolve against the binding's view type. The screen also does not extend the base the dependency-injection setup expects.

What is wanted:
- Tapping a history row opens that record for editing.
- Deleting a row asks for confirmation first.
- The "add new" card starts an empty record.
- Any other card opens that register's photo gallery.

MyBodyFragment is annotated @AndroidEntryPoint but extends plain Fragment. The sibling screens extend Hilt-specific bases, such as HiltFragmentWithRemoteConfig and HiltFragmentAlt, so I will move this one onto HiltFragmentBase. That base probably exists for this purpose, but I still need to check it. The history adapter is built as MultiViewAdapter(::itemHistoryClicked, ::deleteHistoryClicked), and neither member exists on the class. Also, binding.layout.tertiaryView is apparently not typed as a RecyclerView, so assigning `adapter` on it fails. WeightFragment and FragmentCallbacks handle the same binding views by casting them to RecyclerView, TextView or CompCtaButtonDefault. I will do the same cast here rather than touch the shared binding.

For the handlers I will copy the shape BodyHistoryFragment uses, so both history screens behave the same.
- A row tap calls viewModel.openBodyInfo with that record.
- A delete goes through ScreenActionReference, which builds the confirmation dialog, rather than deleting straight away. This fragment passes case 2, while BodyHistoryFragment passes 3. I need to confirm that case 2 really maps to this screen's dialog.

The timeline card handler checks the item type against TimelineItemType.ADD_NEW_REGISTER using identity comparison. For the add card it opens a fresh MyBodyInfo(). Any other card goes to viewModel.openPhotoGallery with the item id. I need to check that the view model exposes openPhotoGallery and openBodyInfo with these signatures, and that MyBodyInfo has a usable no-argument constructor.

Tests should pin down four things:
- A row tap opens exactly that record.
- A delete shows the confirmation and removes nothing before the user confirms.
- The add card opens an empty record.
- Any other card opens the gallery for its own id.